Four methods of the mobile key service's binder interface have names that do not match what they do. checkPin starts a SHA1 or SM3 digest. readSerial feeds bytes into that digest. getRandom computes a one-shot hash. encryptBlock finishes the running digest. Anyone reading or calling the interface is misled. The names should describe the hashing behaviour in both the interface and the service, with no change in behaviour.

Right now the service's binder stub overrides checkPin(hashType, pin) to build a MessageDigest for "SHA1" when hashType is 1 and "SM3" otherwise, from the "PrineviaJCE" provider. readSerial calls digest.update on its argument, and its catch returns 1001. getRandom creates a fresh MessageDigest and hashes its input in one call. encryptBlock feeds a last chunk into the running digest and then calls digest(). These four are really init, update, one-shot and final. I'll rename them digestInit, digestUpdate, digest and digestFinal. In digestUpdate I'll also rename the parameter from serial to data. digestInit keeps its pin parameter name, and the other bodies stay the same.

This only renames methods. The transaction codes and parcel layout must not change, or existing callers break. So in IMobileKeyService I rename only the abstract methods and the calls in onTransact (cases 34 and 35 among them). The interface descriptor string stays as it is. Any proxy or client code that calls the old names probably needs the same renames, and I still need to check for it. A test should run init, update and final over a known input and compare the result with the one-shot digest. It should also confirm that the same codes still reach the renamed methods.